The in-app web screens (the general web page, the article page with sharing, and the WeChat page) load every link inside the app and give every page the "android" JavaScript object, whatever site it comes from. Links to other sites should open outside the app, and only pages from the app's own server should get that object. A bare invest-done broadcast with no extra should leave these pages open instead of crashing them. On the notice list, scrolling to the end again before the next page arrives should not fetch that page twice and duplicate rows.

Right now all three web screens, WebActivity, WebShowActivity and WebWeiXinActivity, register the JavaScriptinterface under "android" as soon as they set up the WebView. Their WebViewClient answers every shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. So a tap on any link, whatever its host, stays inside the app and keeps the bridge. The invest-done receivers in WebActivity and WebShowActivity call intent.getExtras().getString(...) and then .equals on the result. A broadcast with that action but no extras probably fails with a null pointer there, before the name is ever compared.

For the host rule I want one check that all three screens share. I will put a static isOwnPage on WebActivity. It compares the host of a URL with the host of ConstantsUrl.INDEX_URL, and it returns false for a null URL. Each screen adds the bridge only when the starting webURL passes that check. Inside shouldOverrideUrlLoading, a URL on the app's own host still loads in place, and any other URL goes out as an ACTION_VIEW intent. I could instead keep a list of allowed paths, or add the bridge and take it off again later. Comparing hosts is the simplest rule, matches how the server's pages link to each other, and needs no upkeep as new pages appear. For the receivers, getStringExtra plus a constant-first equals makes a missing extra fall through quietly.

In NoticeActivity, onLastItemVisible fires each time the last row shows, and nothing stops a second load-more while the first is still pending. Both requests ask for page+1, so both sets of rows arrive. I will add a loadingMore flag: set it when a load-more request goes out, clear it in both onSuccess and onFailure for that load type, and check it before starting another. The pull-to-refresh tasks there and in FindActivity also call getNetData from doInBackground and again in onPostExecute, so each pull sends two requests. I will drop the call in doInBackground, which also stops network work from starting on a background thread.

In the test class I will write two helpers. serverPagesOnly checks that the "android" object is present. It then feeds the client a link to another site and expects the next started activity to carry that URL as its data string. Last, it feeds a link on the server's own host and expects getLastLoadedUrl to equal it. bareInvestDoneKeepsItOpen sends WebActivity.INVEST_DONE_BROADCAST_ACTION_WEB with no extra, idles the main looper, and asserts the activity is not finishing. I will call both helpers from the existing article test and the help-centre test, right after they confirm the loaded URL.

The WeChat screen has no test yet, so I will add one. It opens WebWeiXinActivity on a server page and runs serverPagesOnly. It then opens it again with a webURL on another site, checks that page still loads in place as the first page, and asserts that getJavascriptInterface("android") is null. That case pins down the point that the starting page decides whether the bridge is added.

For the notice list, the test scrolls to the end twice in a row before the second page has come back, then waits for 1 + 7 rows. A duplicate answer could arrive late, so I will idle the looper a few times with short sleeps and assert the count is still 1 + 7. Only after that does the test continue to the "无更多信息" toast. Without the guard, the second answer's rows would show up during that window.